The row-building code in the app list adapter's getView is hard to read. The root layout of each row is called quickInstall, though it is just the row container and installs nothing. The arrow image is called free, with params named freeParams, right next to a separate TextView that actually shows "Free". A reader easily takes the arrow for the "Free" label or misreads the row's purpose. The names should say what each view is, so the layout rules are easy to follow. What each row looks like and how it behaves must stay exactly as it is.

Each call to getView builds a fresh RelativeLayout for the row and pads it on all sides by 10.8 × density, truncated to whole pixels. It then adds four children in order. First comes an AsyncImageView icon with id 1 and a placeholder drawable. Next is an ImageView with the "torlaria_more_arrows" drawable, aligned to the icon's bottom and to the parent's right edge, with a right margin of 3 × density. Then comes a "Free" TextView aligned to the parent's right. Last is a vertical content layout placed right of the icon and left of the label. Finally the method fills in the title and description from apps.get(position), skipping them when the entry is null, and returns the row.

The trouble is only in the names. The container is quickInstall, which suggests an install action, yet it is just the row. The arrow image is free and its params are freeParams. The comment beside them already says "The arrow sits at the right edge", and the TextView a few lines later really does read "Free". So there are two "free" things in one method, and only one of them is the label. Anyone changing the rules for the label or the arrow has to look twice to see which view an addRule call touches.

I will rename the container to row, the arrow to arrow and its params to arrowParams. I am choosing short, literal names over something like freeArrow, which would keep the confusing word. I am also not splitting getView into helper methods, though the comment-marked sections hint at that. Extracting helpers would change the method's shape and invite behavior drift, and the goal here is readability with no change to the output. Every statement stays in the same order, with the same arguments, rules and margins.

All of these are locals, so nothing outside the method depends on them. I still need to check that the new names don't clash with other locals in getView: icon, iconParams, label, labelParams, contentLayout, contentParams, title, description, app. None of them is row or arrow. Every use of the old names must change together, including each addView call on the container and the final return, or the code won't compile. Related files are getting the same kind of cleanup. In ExitDialogView, cution becomes dialogType, hight becomes shrink, and the second button's package variable becomes pkg2. In NativeAdManager, adc becomes params and b/s become enabled/exe. So the naming stays consistent across the dialog and ad code.

Because this is a pure rename, a test should pin down that the returned view is unchanged. It should check that getView returns a RelativeLayout with the expected padding and four children in order: icon, arrow, "Free" label, content layout. The arrow's layout params should still carry ALIGN_BOTTOM on id 1, ALIGN_PARENT_RIGHT and the 3 × density right margin. A null entry in apps should leave both texts empty and keep the placeholder icon.